The friend-list screen is hard to read because several local names don't say what they hold. The integer field `msg` is really a mode switch. `fromName` holds a file name. In the add-member helper, `data1` is a URL, `data` is a request signature, and the loop variable `s` is a user id. Anyone tracing the forward-to-friends or add-to-group flow has to decode these by hand. I'd like names that match what each value is, in line with the similar cleanup in the group, friend and add-friend screens. Nothing about how the screen behaves should change.

Today the activity reads an integer extra under the key "msgint" into a private field called `msg`. It then branches on 1 or 2: forward `textmsg` to each selected friend, or collect nicknames for a group invite. The name suggests a message, but the value only picks which flow runs. In the forwarding branch, a path-like `textmsg` goes through `FileUtils.getFileName`, and the result is stored as `fromName` before being passed to `sendMsg(2, ...)`. That value is the file's name, not a sender's. The static `Addmember` helper uses `data1` for the mucMemberAdd endpoint and `data` for the uppercase MD5 sign string. Its loop variable `s` is each entry of `jidLimits` before the server host is appended.

None of this is a bug. It is a readability problem that makes the two branches and the request-building step easy to misread. That matters because `data` and `data1` sit a few lines apart and feed different calls. The plan is to rename `msg` to `mode`, `fromName` to `fileName`, `data1` to `url`, `data` to `sign`, and `s` to `jid`. This matches how sibling screens name the same things; the group-detail code already calls its endpoint `url`.

I'm keeping the intent extra key "msgint" as it is. Callers that launch this activity probably put the value under that key, and renaming it would mean finding and changing every caller for no gain in this file. Only the field that receives the value gets a clearer name. The same goes for `sendMsg`, `setSign`, `HttpRequest.post` and the `Addmem` setters: their signatures stay put. Only the local names passed into them change.

A few spots need care. In the for-each over `jidLimits`, the loop variable is reassigned with the host suffix before it is added to `list`. The renamed `jid` must keep exactly that shape, so each entry is still suffixed and the incoming list is left unchanged. `mode` is a private field, so nothing outside the class should reference it. I still want to check that `BaseActivity` doesn't declare a member called `mode` that this would shadow. The sign expression itself stays character for character the same; only the variable it lands in changes. Inside the anonymous callback, nothing refers to the old names, so no capture issues come up.

The other screens get the same treatment in the same pass. In the group list, `s` becomes `key` and `json`. In the group detail, a redundant `roomName` copy goes and the member-name split collapses to one line. In add-friend, `onClick` becomes `initListener` and `test` becomes `keyword`. In the friend detail, `intent1` becomes `intent`. Each is a local rename with no outward effect, so they don't depend on this file.

A test should pin down that behavior is unchanged. With "msgint" set to 1 and a file path in "textmsg", each selected friend should get a type-2 message carrying the file name and its Base64 content. With the value 2, the nickname collection path should run. For `Addmember`, the request should still hit the same URL with host-suffixed ids, the same timestamp and token, and a sign equal to what the existing expression produces.